The shared base for the app's Robolectric tests cannot yet drive the whole-app shell scenarios we want: the starting theme, offline sign-in with the cached password, changing the server address from the sign-in screen, menu tiles, and sending the queue. Under Robolectric the device probably looks offline, so paths that depend on connectivity do not behave as on a phone on Wi-Fi. There is also no way to start already signed in or to restart the app. Toasts are missed, buttons whose label holds a value cannot be clicked, and waits time out too soon. The base needs to support these scenarios, and the host launcher needs the same network state.

Today `AppTestBase` starts a fresh stub before each test, resets the app's stores, and offers `launch`, `waitText`, `waitGone`, `click`, `waitToast` and `server`. The `server` helper logs in as admin against the stub on every call to get a token, then makes the request. That is enough for screen-by-screen tests. The shell tests need more. They have to start a user who signed in earlier, close and reopen the app, read a toast about offline sign-in, and press a button such as the server label, whose text is "Сервер: " followed by the current address.

The first gap is the network. The app probably asks `ConnectivityManager` whether there is a network with internet before it chooses between online and offline sign-in, or before it sends the queue. A Robolectric device likely does not report the internet capability on its active network. I'll add a top-level `networkUp(ctx)` that builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on `cm.activeNetwork`. It is top-level rather than a member so the host launcher, which does not extend the base, can call it before it starts `MainActivity`. `startStub` calls it first. I still need to check that `activeNetwork` is not null under the SDK level we run, because the capabilities would otherwise attach to nothing. Tests that want the offline path stop the stub instead of switching the network off, so the app takes its offline branch because the server cannot be reached.

To start signed in, I'll add `launchSignedIn`. It gets a real token from the stub, saves it through the app's own `TokenStore` with the admin's login, role and display name, launches, and waits for "Поиск товара" so the caller knows the menu is open. This uses the same store the app reads, so no screen has to be faked. The token fetch becomes its own `token()`, and `server` reuses it. `relaunch` closes the current scenario and launches again, which stands in for swiping the app away. The offline sign-in test relies on it: it signs in, stops the stub, clears the token and restarts.

Three helpers get looser. `click` now matches by substring, the same way `waitText` already waits, so "Сервер: " finds the label. Before this, `click` could wait successfully and then fail to find any node with an exact match. The risk is that a short string now hits a longer label first, since it takes index 0, so callers have to pick distinct text. `waitToast` idles the main looper on each poll. The toast is probably posted from a coroutine back onto the main thread, and the compose wait alone may not run that work, so the latest toast would never change. The timeouts go from 10 to 20 seconds, because launching against a separate stub process and relaunching takes longer than one screen did.

Nothing else in the base should change: stub start and stop, the store reset and `activity()` stay as they are. The launcher file also sets the network before it stores the server address and starts, so its screenshot shows the same sign-in screen a connected phone would show.

The tests should show several things. A saved dark theme paints the expected background. Offline sign-in refuses a user with no cached password and then lets admin in with a toast mentioning "офлайн". A server address set on the sign-in screen is the one used for the next sign-in, and the stored role is checked afterwards. The menu tiles open their screens and the bar sends the queue. Each of these passes only if the helpers above behave as described.